When no user exists at all and the download mode requires a login, pressing a book's download button (on the shelf grid or in the book details) should send the reader to settings with the "not logged in" message. Instead, it fails because there is no user to read an id from.

In BookActionClickListener, the `down` case checks `AppConfig.downloadMode == 0` together with `TextUtils.isEmpty(MyApplication.appConfig.getUserId())`. That covers a guest whose id is empty. It does not cover `MyApplication.appConfig` being null: the call to `getUserId()` throws instead of showing `down_nologin` and calling `openSettings()`. A missing user should count as "no id", so I am folding a null check into the same condition, ahead of the id test. Short-circuiting keeps mode 2 and the other modes unaffected, because the null check only runs when the mode is 0. I am also widening the comment to say "no user".

BookDetailsFragment has the same gate on its own download button, so it needs the identical guard. Otherwise the two entry points would behave differently. The test should set `appConfig` to null in mode 0 and press the grid's button and then the details' button. Each press should produce the toast and start SettingActivity. The test should put the original config back afterwards.